The `add` and `addArtikul` overloads in MapDropItemManager each build a `DropItem`, store it in a local variable used only once, then pass it to `addToDropList`. This repeated two-step pattern adds noise to a block of near-identical helpers and makes them harder to scan and compare. Please tidy these four methods so they read more compactly. Their behaviour must stay exactly the same: the same constructor arguments, the same order of evaluation, and the same effect on the drop list.

Today each of the four helpers (the two `add` overloads and the two `addArtikul` overloads) builds a `DropItem` from `LiquidStorage.getActivity()`, a container, a drop type, a point, a value, an options map, `onMap` and, in one overload, `updateValue`. It assigns the result to a local named `drop` and then calls `addToDropList(drop)`. The local is never read again. The `addArtikul` variants also build a fresh `HashMap`, put `artikulID` into it, and use `TYPE_COLLECTION` with a value of 1. The no-argument-position variant takes its layer from `GameObjectManager.get().getCurrentDropLayer()` and its point from `MapActivity.getCenterCamera()`.

I plan to inline the constructor call straight into `addToDropList`. Java evaluates the constructor's arguments left to right either way, and the object is created before `addToDropList` runs, so the getters are called in the same order and nothing observable changes. I considered a bigger step, such as routing every overload through one factory or having `addArtikul` delegate to `add`. I'm not doing that: the overloads call different constructors (one passes `updateValue`), and a behaviour-neutral cleanup shouldn't risk choosing the wrong one. The options-map setup stays as two statements because the map needs its entry before it is passed.

No callers change, because the signatures stay the same. A test only needs to confirm that each helper still adds exactly one `DropItem` with the expected type, value, options and `onMap` flag to the drop list.